The basket screen has no test that drives it the way a user does. Nothing checks that a product with a chosen modifier is listed with that modifier, that the plus and minus buttons change a line's amount, that the remove button drops a line, or that the total follows each of these steps. A test like that is not reliable today, because screens opened by earlier tests in the same run stay alive and keep reacting to app-wide events. I want a basket test that is trustworthy, and test runs that stay isolated from each other.

Today AppHost launches MainActivity with Robolectric's setup() and never takes it down. Each test leaves a resumed screen behind. Those screens stay registered on the app-wide EventBus, so a basket change in a later test can reach a stale screen from an earlier one. I want the host to keep every controller it launches and to pause, stop and destroy them after each test, which is what Android does when the task ends. Unregistering the bus in each test would also work, but it would duplicate the app's own lifecycle handling. A screen that the test already finished can throw when it is closed again, so I swallow that RuntimeException. Shop.reset and the @After methods of AccountTest, MenuJobsTest, StartTest and ScreensTest all need to run this cleanup.

idleUntil calls idle(), which only runs work that is due now, and the looper clock never moves. Any delayed post, probably including the total refresh, would never fire. Idling for 50 ms on each pass lets the clock move forward as the wait goes on.

The new test adds the same roll twice and expects one line with amount 2. It adds "Set Big" with the second modifier of its first group set to 1 and expects the text "Set Big (Spicy sauce)". The total should start with 1052. After plus it should be 3 and 1271. After two minus clicks the amount should be 1. Removing Set Big should leave 219 and a single product. I find rows by scanning the RecyclerView children by name prefix and fail with the screen text. I match totals by prefix because the displayed sum probably carries a currency suffix.